The shared test base gives the app tests no way to point the app at a different backend, such as one that never answers or a small stub serving canned JSON. They cannot count how many requests the app sends to a given controller, and they cannot drive a WeChat login the way the WeChat app's answer would. So failure paths, duplicate or resent requests, and WeChat sign-in go untested. Login and registration also never check where the password travels; tests should confirm it goes in the request body and never appears in the URL.

Right now the base class registers and logs in by typing into the forms, clicking submit and waiting for the activity to finish. Every test talks to whatever `Urls.URL` holds, so nothing can exercise what the app does when the server is down or returns an odd payload. The tests I want to write next need to do exactly that. The exhibit tab should cope with a top list of only one entry, and the message tabs should show "网络连接失败请重试" once per tab without resending the request.

`Urls.URL` is a mutable static, so the simplest lever is to swap it for the duration of a block and restore it in a `finally`. There is a catch. `Urls.PINGIP` also exists, and the app probably pings that host and switches `URL` back when it answers. So I also set `PINGIP` to 127.0.0.2, an address on this machine where nothing answers, and restore both values afterwards. I'll give the swap a small functional interface whose `run` may throw, so test bodies can use `waitFor` and assertions freely. I'll add a constant for that no-server base URL so tests don't spell it out. I prefer this over mocking Volley, because the real request path, error listeners and toasts all stay in play.

To count requests I'll hang a listener on `WLApplication.getRequestQueue()` with `addRequestFinishedListener`. It increments a counter whenever a finished request's URL contains the controller name. Finished covers errors as well as successes, which is what a "sent once, not resent" check needs. The listener is never removed, so it keeps counting for the rest of the run. Tests should create it fresh inside their block and read it only there. Matching by substring means the controller name should carry its trailing slash to avoid accidental matches.

For WeChat, `WXEntryActivity` is what receives the WeChat app's answer. Starting it with an intent carrying `wx_errcode` 0 and a `wx_code`, then waiting for it to finish, imitates a successful authorisation without the real SDK. Lastly, right after clicking submit in register and login, I'll assert that `VolleyRequestUtil.stringRequest.getUrl()` equals `Urls.USERURL` plus `userController/register` or `userController/login` exactly. An exact match rules out any query string, which pins down that the password rides in the body.